The master recommendation fragment still plays audio through the old AudioPlayer entry point and still uses the old load-more API of the list adapter library: the RequestLoadMoreListener interface, setOnLoadMoreListener(listener, recyclerView), and loadMoreComplete/loadMoreEnd called directly on the adapter. The rest of the master and radio screens are being moved onto MusicPlayer, and the adapter library exposes load-more through a separate module. This fragment should do the same so that it compiles against the updated libraries. Playback keys, paging and end-of-list behaviour should stay as they are today.

Right now MasterRecFragment implements BaseQuickAdapter.RequestLoadMoreListener. It registers itself with adapter.setOnLoadMoreListener(this, rvMasterRec) and reacts in onLoadMoreRequested by incrementing page before it requests data. When a response arrives it calls adapter.loadMoreComplete() before parsing. If parsing yields data it notifies the adapter. If not, or if parsing throws, it calls adapter.loadMoreEnd(). A click on an item's audio calls AudioPlayer.getInstance().play(activity, audio_url, title, TAG + id, listener).

Both of these sit on APIs that are going away. The sibling fragments and adapters are switching from AudioPlayer, MasterAudioManager, AudioPlaybackHelper, MusicPlayService and MusicStatusManager to a single MusicPlayer that takes the same play(context, url, title, key, listener) arguments. Under the newer adapter library, load-more lives on the adapter's load-more module. Its listener interface is com.chad.library.adapter.base.listener.OnLoadMoreListener, and the callback is onLoadMore.

The change is mostly mechanical. I swap the import and call site to MusicPlayer and keep the TAG + id key exactly as it is. Other screens compare the playing key against their TAG plus id, so the format must not change. I implement the new OnLoadMoreListener using its fully qualified name, because it collides in simple name with other listener types. I register through adapter.getLoadMoreModule().setOnLoadMoreListener(this). The module binds to the RecyclerView once the adapter is attached, so passing rvMasterRec is no longer needed. I rename onLoadMoreRequested to onLoadMore and leave its body alone. page++ still runs before the request, and onModeEvent still reads page to decide whether to clear. loadMoreComplete and loadMoreEnd move onto the module in the same three places.

The adapter class itself probably needs to enable the load-more module, for example through the library's LoadMoreModule marker. If it doesn't, getLoadMoreModule() will probably throw at runtime, so I still need to look at that. Tests should cover a few things: scrolling to the bottom fires onLoadMore exactly once per page; a non-empty page appends and completes; and an empty or malformed payload ends paging instead of leaving the spinner running. Tapping audio should start MusicPlayer playback with key TAG + id.